The child's profile screen has several problems. The parent can edit the address field, but saving never sends it, so the change is silently lost. If Android destroys and rebuilds the screen while the camera is open, the new avatar photo is dropped when the camera returns. Picking a gallery image whose document id has no colon crashes the screen. Leaving early on a network error leaks a cursor. The personal info screen has the same photo, document-id and cursor problems. The address should save, and avatar selection should survive all of these cases.

Today the save handler in BabysInfoActivity starts SubmitInfoTask with a string array: real name, English name, a sex value derived from the first radio button, and birth in seconds. The et_4 field is filled from loginInfo.getAddress() when the screen loads, but its text never goes into that array. doInBackground reads the params by index and posts realname, birthday and sex to url_editinfo, so address never reaches the server. The success path only updates userInfo, so the local login info would also stay stale.

For the address, I'll append et_4's text as a fifth element, index 4, and update the comment that documents the order. doInBackground then puts "address" from params[4] into netParams. On success, if loginInfo isn't null, I'll set its address from netParams so the next load shows what was saved. I considered a separate request for the address, but the index-based array is how this task already passes everything, so extending it is the smallest change. I still need to check that the edit-info endpoint accepts the field. The test expects it to land on the parent's record, not the child's.

The camera problem comes from imageFile, which is an instance field set before the capture intent fires. When the activity is recreated, a fresh instance has a null imageFile, and onActivityResult has nothing to read. Saving the path in onSaveInstanceState and rebuilding the File in onRestoreInstanceState fixes this. onRestoreInstanceState runs before onActivityResult is delivered, so the field is set in time. Restore is only called with a non-null bundle. I'll still guard on the string being present, because the key is only written when a photo was pending. PersonalInfoActivity has the same pattern and needs the same pair of methods.

On 4.4 and later, the gallery branch calls DocumentsContract.getDocumentId(imageUrl).split(":")[1]. A document id without a colon, from a provider that isn't a media document, throws ArrayIndexOutOfBoundsException there. I'll check for the colon first and fall back to an empty string. A MediaStore _ID query with "" simply matches no row, so the existing "no result" handling applies and no new branch is needed. I'm choosing this over rejecting non-media documents outright because it keeps the code shape unchanged. Resolving such documents properly would be a larger piece of work.

Both the older and newer branches close the cursor only on the normal path. When NetUtils.checkNetwork fails they toast network_error and return with the cursor still open. I'll close it right before each of those returns, in this screen and in PersonalInfoActivity, where the cursors are named c and cur. I should also check whether the other exits, such as moveToFirst returning false or an empty path, already close the cursor; that can't be told from the lines in these hunks alone.

Tests should cover two things. First, a camera capture across a recreate still uploads the avatar. The test helper can build the activity with a controller, call recreate while the camera is open, and then deliver result 212 to the new instance. Second, editing et_4 and saving stores the new address on the parent's server record, while the English name still saves as it did before.